On the nature landing wallpaper tab, tapping the VIP entry reaches the page-opening helper through a name that now means only "a return value". That reads wrong and stops compiling once that name becomes a plain result type. The tap should open the same page as today.

Today the tabNatureVip click listener in NatureLandingWallpaperFragment calls VoidResult.openPage with requireContext() and an EventHelper whose fromPage comes from StringCrypto.decrypt. VoidResult is being turned into a typealias for Kotlin's Unit, the type the app's actions return. It will no longer carry openPage, so this call site breaks. Keeping a page opener under that name would also keep misleading readers. I move the call to the navigation object, Navigator.openPage, and swap the import. I do this rather than leave an openPage extension on Unit, which would only hide the problem.

The arguments stay exactly as they are: same context, same EventHelper and the same fromPage value. The tab's visibility rule, which hides it for verified users, is untouched. Other callers of VoidResult.openPage probably need the same change, and that still needs a project-wide look. A check should confirm that tapping the tab still opens the page with the same fromPage.